In the video recording screen, when a recording ends (for example when the timer runs out), the camera preview stays frozen. Also, if stopping the recorder fails, the recorder is left in place and the screen stays stuck in the recording state. After a stop, successful or not, the screen should be ready to record again.

In the timer path, the code resets the text to "00:00", calls camera.stopPreview(), then calls stopRecord(), and never restarts the preview. When recordOnlyOne is false the user stays on this screen with a frozen image. The fix is to call camera.startPreview() right after stopRecord(). That way the preview comes back before the recordOnlyOne branch decides whether to finish. In stopRecord(), mediaRecorder.stop() throws when no valid data was recorded. The catch block only logs and shows a toast. So mediaRecorder is never released and recording stays true, which the comment even says.

I could release the recorder in a finally block. But the success path also locks the camera and adds the clip. So I'll just call releaseMediaRecorder() and set recording to false inside the catch, and update the comment to match. I'm not adding camera.lock() there. Whether the camera needs relocking after a failed stop still needs a look. A test should stop the recording almost at once and then check that recording is false, no file was added, the preview is running, and a new recording can start.